In PinterestActivity, the method that displays a found video is named checkUpdate, which suggests an update check. Anyone reading the activity is misled about what happens when a result arrives or when a pending result is shown on resume. The name should say what the method does.

Today checkUpdate is called from two places. One is the result handler, when the activity is started. The other is onResume, after hasPendingResult is cleared. The method logs "Update" / "Start " and then parses the URL as a JSON string to decode escapes such as "\/". Its body works on a found video, so "checkUpdate" misdescribes it. This matches the renames happening in the callback classes and Appcontroller, where cycle, holder and fileName become names that fit their meaning.

I am keeping this a pure rename, to showFoundVideo, at the declaration and both call sites. The isStarted / hasPendingResult logic stays as it is, so the result is still shown only once. The method is public, so other callers may exist in the project, and I still need to search for them. Behaviour is unchanged, including the log strings. A test should confirm that a result is still shown immediately when the activity is started, and deferred to resume otherwise.